Casting a Decimal to Integer in Apex, as in `(Integer) d`, does not actually narrow the value. Today the emitted bytecode at best checks the cast; it never converts the BigDecimal into an int. Such casts should produce the truncated integer value, with Long and Double handled the same way, so compiled code behaves as Apex users expect and does not fail at runtime.

In CastExpression.emit, the operand is emitted first. Then a NARROWING table keyed by source-plus-target basic type names is consulted, and it only has entries for the primitive pairs Long→Integer, Double→Integer and Double→Long. For everything else it falls back to TypeConversion.emitOrCheckCast. A Decimal is a BigDecimal on the stack, so casting it to Integer probably ends up as a checkcast against the Integer representation rather than a value conversion. That is the bug.

A primitive opcode can't narrow an object, so extending NARROWING won't work. Instead, when the source basic type is DECIMAL, I'll look up a separate map keyed by the target type. It gives the Number method name and descriptor: intValue ()I, longValue ()J, doubleValue ()D. I'll emit an INVOKEVIRTUAL on from.getBytecodeName(), box the primitive result to castType, and return early. Targets outside that map, such as Decimal→Decimal or Decimal→String, keep going through the existing path. The emit code needs a BasicType import. The test should compile a method returning `(Integer) d`, read the generated class with ASM, and check that java/math/BigDecimal.intValue()I is among the invoked methods. That pins down the conversion call itself, not just a successful compile.